The update check in AppUtils.checkForUpdate works through unclear single-letter Play Core calls like `i.c.a.c.a.a.c.a(context).a()` and `info.r() == 2`, so nobody can tell what it asks or compares. It should read as the Play Core app update API, with the same behaviour: open the store page only when an update is available.

Today checkForUpdate gets a manager from `i.c.a.c.a.a.c.a(context)`, calls `a()` to fetch the update info, and on success opens the store intent with FLAG_ACTIVITY_NEW_TASK if `r()` returns 2. The magic 2 means "update available", but only SplashScreen's old comment says so. SplashScreen uses the same cryptic types for its immediate-update flow. I want both to use the public names: AppUpdateManagerFactory.create(context), getAppUpdateInfo(), and a comparison of updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, importing those two classes. I could keep the literal and add a comment, but a named constant is clearer and stays correct if the value is ever looked up elsewhere.

Behaviour has to stay identical. Other availability values, such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, must still not open the store. The tests should drive AppUpdateManagerFactory.availability in place of the old `i.c.a.c.a.a.c.availability` hook. The push test should show no store launch when no update is available and a market://details intent for the package once UPDATE_AVAILABLE is set.